Buttons configured with different bottom-left and bottom-right corner radii render with the two bottom corners swapped. A button meant to be rounded only at the bottom-left shows the rounding at the bottom-right. Each configured radius should appear on the corner it names.

The method reads four radii from buttonRadius: h is top-left, k is top-right, j is bottom-left, and n is bottom-right. Each defaults to 12 and is converted with SizeUtils.dp2px. It then passes them to setCornerRadii in the order h, h, k, k, j, j, n, n. GradientDrawable's corner array goes clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. Each corner takes an x and y pair. The current order therefore puts bottom-left into the bottom-right slot and the reverse. When both bottom values are equal, including the shared default, nothing looks wrong. That is probably why the bug went unnoticed.

The fix is to reorder the array to h, h, k, k, n, n, j, j. The variable names don't match their corners, so renaming them is tempting. I'll keep the change to the ordering only, so the fill and stroke logic below stays untouched. Other places in the project that build corner arrays from the same radius model probably have the same ordering and still need a look. A test should use distinct values for all four corners and check that the array has the dp2px value of each at its matching index.